Some nested Parcelable types, such as SupporterInfo, are moving away from hand-written companion creators. Parent classes like CheerRankingListItem that read them from a Parcel by calling that companion directly must keep compiling and keep restoring the nested object correctly.

CheerRankingListItem's Parcel constructor reads a presence int. When it is non-zero, it calls SupporterInfo.createFromParcel directly on the companion. That call only works while SupporterInfo has a companion object acting as its Parcelable.Creator. The related DTOs (VoteUseDTO, StarDto, PostCnt, Stats and others) are probably being switched to generated parceling, which removes that hand-written companion. Any parent that names the companion then stops compiling. Kotlin's parcelableCreator<T>() looks up the CREATOR for a Parcelable type whether it is hand-written or generated, so calling it works both before and after each nested class is converted. That is better than changing each call to point at whatever new name the generated creator gets.

The presence flag and the read order stay exactly as they are. Only how the nested creator is found changes, so the wire format still has to match what writeToParcel writes for SupporterInfo. I'm adding the kotlinx.parcelize import here and making the same swap in the other hand-written parents. A test should write and read a CheerRankingListItem back through a Parcel with a null supporter and with a populated one, and check that the fields after it still line up.